The view binding classes don't agree on how they look up child views. Some use a helper called ViewFinder.findViewById, some use ViewFinder.findChildView, and at least one takes its arguments in the opposite order. The cutout sticker binding should use the standard view binding lookup, like the other generated bindings, so that every binding resolves children the same predictable way.

Right now FragmentCutoutStickerBinding.bind imports unnamed.ViewFinder and calls ViewFinder.findViewById(rootView, id) for four children: flFirstTip, ivFirstAdd, recyclerView and tvFirstText. Each result is cast to its view type, and the code breaks out of the missingId block on null. That helper is one of several lookup variants in use. Other bindings call findChildView, and one calls findViewById with the id first. Because of that spread, each binding has to be checked separately to know what kind of traversal it does.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and adding that import where ViewFinder was. I prefer this to picking one of the existing ViewFinder variants as the standard, because the library method is the one view binding is built around. The root-first argument order stays as it is here. The casts, the null checks and the missingId fallback stay too, so a missing id still reaches the existing error path. The CommonUtils import is untouched. The other bindings need the same switch, and ActivityVideoGridBinding also needs its argument order flipped. I should still check whether ViewFinder has any remaining callers. A test should inflate this layout and confirm bind finds all four views, and that a layout missing one of them fails through the missing-id path rather than with a cast or null error.